The class that manages the local SQLite status database is named AdHelper, even though it has nothing to do with ads. Its own doc comment has to warn "despite its name". Rename it so the name says what it is, and update every user and doc reference.

AdHelper extends SQLiteOpenHelper. It loads the statuses from the asset status.txt into the "statusdata" database and keeps a like flag per status. The name misleads anyone reading StatusFragment, ItemGridFragment, the adapters or the activities, especially next to MixedFeedAdapter, which really does place ads. So I am renaming the class and its constructor to StatusDbHelper. I am only changing names, not behaviour. The database name and version stay as they are, so no existing on-device data is affected.

In StatusFragment, the import, the loader field type and the constructor call change. Field names like loader, cardStore and jokeDatabase can stay. Fields literally named adHelper or imageLoader in MixedFeedAdapter and JokesAdapter should become dbHelper. I also have to update any other code that reads those fields, such as the like click listeners, which probably do. The comments in CardCatalog, VideoItem and ItemGridFragment need the new name too. A clean compile is the main check. After that, the status list, swipe cards and like toggling should still work as they did.